The download-related Robolectric tests use a test harness that lives under the refactor download package. That harness bundles the Wi-Fi setting into its start call, and every test class has to add its own cleanup that clears the "brideno.api.url" system property. I want one shared harness under com.brideno.core, with Wi-Fi set separately, so these tests stop repeating cleanup boilerplate and are easier to reuse and extend.

Today PDFViewerActivityTest, like the photo, epub, workout, video and mp3 tests, calls DownloadTestApp.start(true) to boot MainActivity with Wi-Fi on. It uses DownloadTestApp.resource to look up a resource and DownloadTestApp.waitFor to poll for completion. Each class also has an @After method that clears the "brideno.api.url" system property. The cleanup is copied into every file, and a boolean passed to start does not tell the reader what it means. The harness now exists as com.brideno.core.AppWithChannel, so I am moving each test onto it. I split start(true) into start() followed by setWifi(true). That makes the network state obvious at the call site, and the mobile-data test in VideoDownloadTest reads naturally with setWifi(false).

I can drop the @After only if the new harness takes care of whatever the old property was doing. I should check that AppWithChannel's start does not set "brideno.api.url", or that it resets that state itself. Otherwise one test could leak state into the next. The import switches from DownloadTestApp to AppWithChannel for waitFor and resource, and the org.junit.After import goes away. Each test should still pass with the same assertions: the PDF downloads and the viewer opens it.